The permission base activity's public API and its docs are full of misspellings: "premission" instead of "permission" in the callback interface, its three methods, the setter, and parameter names. The helper that closes the settings dialog is spelled "dissmiss". These typos leak into every subclass, and into every caller that implements the callback, so they make the code harder to search and read. The names should be spelled correctly everywhere, and the dialog helper should be "dismissSettingDialog". Behaviour must stay exactly the same: which callback fires, when the dialogs appear, and the one-time settings-dialog flag.

The base activity wraps RxPermissions. requestPermissions counts each emitted Permission in a one-element array and acts only once the count reaches permissions.length. On a grant it calls premissionSuccess. On a denial where a rationale should be shown, it opens the retry dialog, whose retry button reports premissionDeny and whose cancel button reports premissionFailed. On a permanent denial it shows the settings dialog once, guarded by the "DenyPermission" SPUtil flag, and reports premissionFailed afterwards. Callers register through setPremissionsCallback and implement PremissionsCallback. Subclasses can close the settings dialog through dissmissSettingDialog.

Nothing is functionally broken. The problem is naming: "premission" and "dissmiss" are misspellings that sit on public and protected API. Anyone grepping for "permission" misses the callback entirely, and every implementer copies the typo into its own method names. I want to fix the spelling at the source, so the interface becomes PermissionsCallback with permissionSuccess, permissionFailed and permissionDeny, the setter becomes setPermissionsCallback, and the helper becomes dismissSettingDialog. I also rename the premissionsName parameters in requestPermissions, showRetryDialog and showExceptionDialog, and update the comments and javadoc that mention the old names so the docs match the code.

I could keep the old names as deprecated forwarding aliases, such as an old interface extending the new one or an old setter delegating to the new one. The activity and its callers live in the same project, though, and the callback is an interface that implementers must override, so an alias interface would make them implement the wrong method names or require adapters. A clean rename with all call sites updated together is simpler and leaves no half-spelled API behind. I am not renaming the "DenyPermission" preference key. It is already spelled correctly, and changing a persisted key would reset stored state for existing users.

The rename has to reach everything that touches this API. MainActivity extends this class, so it and any other subclasses or callback implementations need their method names and the dissmissSettingDialog call site updated. Overrides of showRetryDialog or showExceptionDialog only change in parameter names, which does not break them. I am using the same pass to fix sibling misspellings that are visible nearby: onEvenMainThread becomes onEventMainThread, since it is an EventBus @Subscribe method found by annotation, so a rename is fine. The others are isHaveWriteExtPermisson through FileUtil, PreloadUtil and ObbManager, queryConfi, StringToBitmapCallbace and stringtoBitmap, fbcallback, getIntance, and getDeviceId_2. Each rename needs its definition and every caller changed together, or the build fails, so a full compile is the real check that nothing was missed.

Edge cases are mostly about leaving behaviour alone. The retry dialog still receives the retry listener first, so retry still maps to permissionDeny and cancel to permissionFailed. The null checks on mCallback stay. The getDialog() assumption in dismissSettingDialog is untouched. Reflection or string references to the old method names would not be caught by the compiler, so I should search the project for "premission" and "dissmiss" as text afterward, including any proguard rules.

A test should pin down the mapping from outcome to callback under the new names. If all requested permissions are granted, permissionSuccess fires once. If the last result is denied with rationale, the retry dialog's retry button reports permissionDeny and its cancel button reports permissionFailed. If the last result is a permanent denial, the first occurrence shows the settings dialog and sets the flag, and a later one calls permissionFailed directly. dismissSettingDialog should close a showing settings dialog.